The seek-lover list item crashes in three cases. It crashes when the seek-hint config value is missing or not a number, and when an item's gender is null. A row can also keep showing a recycled row's personality tags when it has none of its own. Each row should render without crashing: fall back to showing 3 in the hint, treat unknown gender as the non-female look, and hide the tag area when there are no tags.

The hint text is built from `Integer.valueOf(time) + 1`. The existing comment already notes that this throws NumberFormatException when the config is null or not numeric, so a bad config takes down the whole view binding. I'll catch that exception and pass a literal "3" to the same `visitor_seek_hint_text_2` string. That matches what the comment says a config of "2" produces. A default integer with the +1 applied would work too, but a literal keeps the fallback obvious. The gender check `item.getGender()==0` auto-unboxes, so a null gender throws NullPointerException. Adding a null check sends null down the else branch, which is the non-female styling. That seems the least surprising default.

The personality block only calls `setData` when there are tags and never touches visibility. A reused item therefore shows whatever tags it had before. I'll set `personality_ll` to VISIBLE when it has data and GONE otherwise. Tests should cover a null time, a non-numeric time ("abc" should show 3), a null gender, and rebinding an item with tags to one without, checking that the tag row ends up hidden.